In the first-name settings screen, both LiveData observers name their lambda parameter `event`, although one receives a success flag and the other an error message. That generic name hides what each value means and makes the failure handler harder to read. The parameters should say what they carry, and the comments should match, with no change in behaviour.

Today `eventProfileUpdateSuccess` and `eventFailure` both deliver a value called `event`. In the success observer it is tested as a boolean: when true, the observer calls `onSuccessProfileUpdateComplete`, hides the activity indicator and copies `viewModel.profile` into `profileManager`. In the failure observer it is passed as the message argument of `LiftOffNotificationManager.showAlert`. The same name for two different kinds of value is the whole problem. I will rename the first to `success` and the second to `error`. I will also reword the comment above the failure observer, which currently says "the event value is used as the alert message", so it refers to the error instead.

I am keeping this a local rename inside the two lambdas. The LiveData field names stay as they are, and the view model and its callers do not change. Nothing else in the handlers moves: the field still resets to the stored first name, and the alert title string stays the same. Because behaviour is identical, no new test is needed. Any existing test of these observers should still pass once the build compiles.